CreateOrderFragment exposes the object that holds the map controller and map padding under the name "analytics", but it has nothing to do with analytics. Every call site reads as if map control went through an analytics component. This is misleading. The accessor should carry a name that says it holds the map overlay and controller.

Across the create-order flow, code reaches the map through owner.getAnalytics().controller in Java and fragment.analytics.mapController in Kotlin. It uses that controller to animate the camera, create polylines and markers and enable my-location, and it sets padding through the holder itself. In MapStateUpdater, both paths go through getAnalytics(): animating to the selected route marker and re-centering after a camera update. The misnaming is the whole problem. The behaviour is fine, but anyone reading the code expects analytics events. I'm renaming the property to mapOverlayHolder and not wrapping it in a separate helper. A helper would only add indirection around the same field.

Every caller has to move in the same step, because the old name stops resolving. That covers SmartPointSelector, RouteSubscriber, StateCallback's setPadding calls, the collectors, MainActivity, and probably files I still need to search for. The null checks on the controller stay exactly as they are. A compile plus a quick map smoke test should confirm that nothing changed in behaviour.